Many Robolectric test classes repeat the same setup: they turn on network time and set high-accuracy location mode before each test. Every new test that sets up the device has to remember to copy this. The wanted outcome is that the shared device setup provides this state by itself, so each test no longer carries it.

In TorveTixFragment2Test, setUp starts the server, calls AppHost.setUpDevice, installs DeviceCamera, and then writes two settings through RuntimeEnvironment's application content resolver. It sets Settings.Global.AUTO_TIME to 1 and Settings.Secure.LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY. The same writes appear in ExitFormFragmentTest, LPRCaptureActivityTest, NonYmsFragmentTest, PickupDropFragmentTest and StepExitScreenTest. AuditPendingFragmentTest writes only AUTO_TIME, and ProfilePhotoFragmentTest writes only LOCATION_MODE. These are device conditions, so they belong in AppHost.setUpDevice. That method already sets ANDROID_ID and grants permissions. I will put both writes there and update its doc comment to mention network time and location.

Every test here calls setUpDevice before it made these writes, so moving them earlier in setUp changes nothing for these classes. The two that used to set only one value now get both. That probably does no harm, but their tests are worth a quick check. With the writes gone, this class no longer uses the Settings and RuntimeEnvironment imports, so both come out. The existing tests serve as the check, since they still depend on time and location being enabled.